When the server refuses a coupon with a normal response (success false) and no network error, the coupon dialog should show the server's own message. That message should not auto-dismiss. Today this case is not handled: the error callback assumes a network error object is always present.

In CouponDialogViewModel's onError callback, the code reads anError.getErrorBody() straight away. It checks for "NullReferenceException" to pick between the invalid-code message, which is not auto-dismissed, and the generic network error, which auto-dismisses. A refusal where the server answers with success false arrives probably with a null ANError and a populated ResponseEntity. That path dereferences null and throws instead of telling the user anything. The server's explanation in errorResponse is also the most useful text to show, so I want to use it rather than a fixed string resource.

I test anError for null first and pass errorResponse.getMessage() to mListener.onError with auto-dismiss set to false. The two existing branches stay as they are. This calls a string-message overload alongside the resource-id one, so I need to check that the listener interface accepts a String and that whatever implements it handles it. If the caller can ever pass both as null, getMessage would also fail, so that caller path needs a look. A test should feed a null ANError with a message and assert that exact message is shown without dismissing. It should also confirm the NullReferenceException and generic branches are unchanged.